The alarm, device and service event lists change their rows outside the UI thread, and sometimes without telling the adapter: a new query clears and refills the list from the server callback, and choosing the unlimited time filter empties the list with no redraw. This can leave the list out of step with what it shows, or crash it. Rows should only change where the list is redrawn.

Today the alarm fragment's CallBackSuccess clears infoList when offset is 0, then adds the page and calls refreshList, which only posts MSG_NOTIFY_DATA_CHANGED to myHandler. The base class says these callbacks may come from any thread, so the adapter's backing list is probably being changed off the UI thread, and the notify comes later. The ListView can read a list that changed without notice. The device and service fragments do the same. The unlimited time branch also calls infoList.clear() with no notify, and onRefresh clears without notifying too.

I'll keep the myHandler funnel that already exists rather than adding runOnUiThread in each subclass. refreshList will take the page's rows and a replace flag, carried in arg1 and obj. The handler clears when the flag is set, adds the rows, then notifies, all in one step. The flag must be read from offset before offset advances. An empty fresh page still clears. The unlimited filter then keeps the old rows until the reply arrives, and the reply replaces them because offset is 0. The device and service fragments pass false, since I don't see them doing a fresh-query clear here; onRefresh still clears, now with a notifyDataSetChanged. Tests should check that the list only changes on the main looper, that a fresh page replaces and later pages append, and that onRefresh leaves the adapter notified.